The tab test for TwoMainFragment builds its own MainActivity from scratch. It registers fake storage stats, builds and sets up the activity through Robolectric, clicks the second tab and idles the looper. It also confirms the permission dialog by hand, by fetching the latest AlertDialog and clicking its positive button. Other tests probably repeat the same boilerplate, so every change to how the main screen starts has to be copied into each one. The test should instead use the project's shared helpers for opening a tab and confirming a dialog, and its assertions should stay exactly as they are.

Right now the setup method registers ShadowStatFs stats for Environment.getDataDirectory() with 1000, 400, 400. It then builds MainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.rb_two and calls Ui.idle(). After that it scans the fragment manager for the TwoMainFragment view. In the permission test, after the click on R.id.setXX, it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles. All of this is generic "open the main screen on a tab" and "accept the dialog" plumbing, and it has nothing to do with the fragment under test.

I'm replacing the setup with MainScreen.open(R.id.rb_two), which returns the activity, and the dialog handling with Ui.confirm(). I still need to check that MainScreen.open actually registers the StatFs stats, because the activity probably reads free space at startup, and that it clicks the given tab and idles before returning. Otherwise the fragment lookup could find nothing and leave tab null. I also need to check that Ui.confirm clicks the positive button of the latest AlertDialog and idles afterwards, so the permission request has been made before the assertion runs. I'm not changing the permission-granting branch. It runs before the activity is opened, and the order matters because the fragment may check permissions when it is created.

Once the code moves, the Environment, Robolectric and ShadowStatFs imports are no longer used and should go. MainScreen gets imported. I still need to check whether AlertDialog, DialogInterface and ShadowDialog are used elsewhere in this file before I drop those imports too. The assertions don't change: the grid item count of 0, the null last-requested permission before the click, and READ_EXTERNAL_STORAGE in the requested permissions after confirming. These tests should pass exactly as before. That shows the helpers reproduce the old setup faithfully.